On the "my collections" screen, paging is unreliable. If the user stops scrolling at the bottom more than once before the next page arrives, the same page can be requested again, so items may be duplicated or pages skipped. A slow response for an older page can also overwrite the shared result with stale data. After a later page is appended, the list also jumps back to the top instead of staying where the user was. Paging should load each page once, in order, and keep the user's scroll position when more items appear.

Today `getCollectList` starts a background thread that reads `pageIndex` when it runs. It writes the parsed models straight into the shared fields `tempList` and `pageCount`, then sends an empty `GET_COLLECT_LIST` message. The scroll listener increments `pageIndex` and calls `getCollectList` whenever the previous page was full (`pageCount == 30`), the last row is visible and scrolling is idle. Nothing records that a request is already pending. While `pageCount` still holds 30 from the last page, each extra idle stop at the bottom bumps `pageIndex` and fires another request. Because the thread reads `pageIndex` late and writes the shared fields off the UI thread, a response can carry a different page number than intended, or race with another response. For later pages the handler also builds a new `MultiItemRowListAdapter` and calls `setAdapter`, which resets the list to the top.

I want three things. First, a `loading` flag set when a request starts and checked in `onScrollStateChanged`, so only one page request is in flight at a time. Second, the page number captured in a final local before the thread starts. Third, the result delivered through the message, with the page in `arg1` and the models in `obj`, instead of through shared fields. The handler then assigns `tempList` and `pageCount` on the UI thread. If `msg.arg1` is not the current `pageIndex`, it ignores the response as outdated. I prefer this to locking around the shared fields, because the message already crosses to the UI thread and a tag on it is the simplest way to tie a response to its request.

I clear `loading` only after the page check passes, so a stale response cannot reopen paging while the current request is still outstanding. One edge case is a page-0 refresh started while a later page is loading: that assumes `pageIndex` gets reset before `getCollectList` is called. I need to check how pull-to-refresh sets `pageIndex` and whether it goes through the same method. Also, `listView.onRefreshComplete()` still runs for every message, including ignored ones, which looks harmless. A null parse result still counts as an empty page, so `pageCount` becomes 0 and paging stops.

I could keep the scroll position by updating the existing adapter instead of recreating it, but the row wrapper is rebuilt on purpose around the same item adapter. So before `setAdapter` I record `getFirstVisiblePosition()` and the top offset of child 0, defaulting to 0 when there is no child. Afterwards I restore them with `setSelectionFromTop`. The first page path is left alone. The cast of `msg.obj` to `List<CollectModel>` is unchecked, which is acceptable here.

A test should check four behaviours. Repeated idle-at-bottom events while a request is pending trigger only one request. A response tagged with an old page number leaves `tempList`, `pageCount` and the list unchanged. A short page removes the footer and ends paging. After appending page 2, the first visible position and its offset match the values from before the append.